The grid-position type's accessors are being renamed across the codebase, to the shorter col() and row() already used in other code. WorldActor still calls the old getColumn() and getRow(), so it will not compile against the renamed type. It needs to move to the new names without changing where actors are placed.

WorldActor reads its cell in three places. moveToCell animates to column*40 and 480 minus (row*40 + 40) over 0.1 seconds. snapToCell sets the same position at once. toString prints "(column, row)". All three read the cell through getColumn() and getRow(). The cell type now exposes col() and row(), which other code already calls on the cell type (next.col(), next.row()). So the fix here is only a rename.

I'll keep each formula exactly as it is and swap only the accessor calls. The 40-pixel spacing and the flip from 480 must stay the same. Worm overrides both placement methods with a 10-pixel x offset and needs the same rename. Any other caller of the old accessors probably needs it too, and I still have to check. toString still assumes cell is non-null, as its comment notes. A build, plus a check that the snapped positions are unchanged, would confirm it.